Some local names in the cart repository are placeholders that say nothing. The timestamp taken before the cart data mapping is called `l1`, and the exception caught in the default error handler is called `e1`. Readers have to trace each one back to see what it holds. Rename them so the timing log and the error handler read clearly, with no change in behavior.

In the cart success path, `l1` captures `System.currentTimeMillis()` just before the state is either rebuilt for a ViewCart event or merged into the current state. The Timber debug line after `showRewardsInfo` then logs the elapsed time by subtracting `l1`. I'll call it `mappingStartTime`, because that is what it marks, and the log message already talks about data mapping cost. The subtraction and the message text stay exactly as they are. In the default `onError` lambda, the catch variable `e1` goes to `e`, the usual name. The `HandleExceptionUtils.handleException("invoke", …, "Checkout")` arguments do not change.

This is the same cleanup being done in other files, where names like `obj`, `it1`, `z` and `i` get descriptive names. Here I only touch the two identifiers. Each is local to its block, so renaming them affects no callers. I should check that `e` isn't already in scope inside that lambda, so the catch parameter doesn't shadow anything confusingly. Behavior is identical, so there is nothing new for a test to pin down. Compiling and running the existing cart tests is enough.